The checkout screen no longer compiles. Shared components it uses have had their parameter names changed: the trip information component's ticket restrictions intent argument and the newsletter component's type argument. The checkout screen needs to follow the new names so the build passes with unchanged behaviour.

CheckoutScreen calls TripInformationComponent with a named argument ticketRestrictionsIntent, and NewsletterComponent with newsletterType set to NewsletterType.MARKETING_PREFERENCES. Those components probably now declare ticketRestrictionsIntentFactory and type instead, so the named arguments no longer resolve. The fix is to rename the argument labels at these call sites and keep passing the same values: the local ticketRestrictionsIntent and the same marketing-preferences enum. I am not renaming the local variable in CheckoutScreen. That is a wider edit that adds nothing to the fix.

One thing to watch is the positional null argument right after the ticket restrictions argument in the trip information call. Kotlin lets a positional argument follow named ones only if the named ones are in their declared positions. So I need to check that ticketRestrictionsIntentFactory still sits in the same slot in the component's signature. Other callers of these components probably need the same renames. A compile check plus any existing screenshot or UI test of the checkout screen should confirm that nothing changes at runtime.